The app's two-argument callbacks, such as the root navigation host d0_2, implement an unclear interface, z5.n_2, through a method named j. Other code cannot treat them as ordinary Kotlin two-argument functions. They should follow the standard Kotlin function contract so that they are readable and interoperable.

Right now d0_2 implements z5.n_2 and does its work in j(composer, changed). On first call it registers the "splashScreen" and "mainScreen" routes on nav, each wrapping controller, and then shows the remembered start destination. The name z5.n_2 says nothing about what the type is. The class really is a two-argument function, so it should implement kotlin.jvm.functions.Function2 and override invoke. I am not adding a wrapper or adapter, because that would keep the unclear type alive. The method body stays exactly the same. The only changes are the interface, the method name and the new import.

This is a sweep, not a single-file edit. FileItemContent, FloatingButtonContent, ControllerRestart, the coroutine classes and the Lambda-based ones need the same treatment. Any caller that calls .j(...) on these objects probably needs to switch to invoke, and I still need to check those call sites. A test should confirm that invoking d0_2 still registers both routes only while nav.routes is empty.